In the preview generator, the local colour variables have swapped names. The one called the foreground colour actually holds the background resource, and the one called the background colour holds the foreground resource. Anyone reading or editing the clock preview calls is likely to misread which colour goes where. The names should match the resources they hold, and the generated preview images must look exactly as they do now.

Right now `fgColor` is read from `R.color.colorBackground` and `bgColor` from `R.color.colorForeground`. Both are then passed, in that order and followed by `boxColor`, to `BrushFactory.renderSecondsClock` and `Clock03WidgetUpdater.renderTimeClock`. The rendered output is whatever those two functions make of that order. The trouble is only in the names. A reader sees "fg, bg" at the call site and assumes the foreground colour comes first, when it is really the background resource. Someone "fixing" the order on that basis would swap the colours in the previews.

I rename the variables to `backgroundColor` and `foregroundColor` so each matches its resource. I keep the values and the argument order the same, so behaviour does not change. I deliberately do not reorder the arguments to fit what the names seem to suggest. I also do not rename the renderers' parameters from here. Whether those functions expect background or foreground first still needs a look in their own code. Since nothing else in this function uses the old names, no other edits are needed here. A check should confirm that preview_clock_02.png and preview_clock_03.png come out the same as before.